Dp-to-pixel conversion across the UI code goes through a one-line wrapper, ViewUtils2.dpToPx, which only forwards to InitialsFormatter.dpToPixels. Two names for one conversion add indirection and make the code harder to follow. Every caller should use the single real conversion, and the wrapper should go away.

ViewUtils2.dpToPx(int) does nothing except return InitialsFormatter.dpToPixels(dp). In ConfigStore the attachment row's padding goes through it: padding on the left and right, 12 dp on top and bottom. So do other callers, such as Cell, LabelView, PollAdapter, the feed and post-detail fragments, and ViewUtils2's own createRoundedBackground and addRow. I'll remove the wrapper and point each call directly at InitialsFormatter.dpToPixels. I'm not keeping it as a deprecated alias, because an alias keeps the duplicate name alive.

The values passed don't change, so the pixel results stay the same. Once dpToPx is deleted, any remaining caller fails to compile, which makes leftovers easy to find. Each caller that uses it needs an import of com.melvovio.app.utils.InitialsFormatter. Files that no longer use any other ViewUtils2 helper can drop that import; ConfigStore still needs it for getTintedDrawable and cellBackground. Comments that mention dpToPx(40) should now talk about 40 dp. A build plus a quick check that the row padding looks unchanged is enough.